In the booster fragment, the field that holds the maximum volume is called `valuess`. The name says nothing about what it holds. In the single-stream modes it holds one stream's maximum, and in the all-streams mode it holds the sum of several streams' maximums. Anyone reading the boost start-up checks or the progress scaling has to work out its meaning from context. Please rename it so it reads as the maximum total it stands for, and sits naturally beside `currentTotal`. Behaviour should stay exactly the same: same early returns, same progress values.

Today the fragment declares an int field named `valuess` next to `currentTotal` and `percent`. In the start-up switch, cases 0 to 4 each fetch an AudioManager and put a single stream's maximum into `valuess`, via getStreamMaxVolume for music, system, notification, ring or alarm. They put that stream's current level into `currentTotal`, and return early when the two are equal, which leaves boosting false. Case 5 zeroes `valuess` and adds up the maximums of alarm, music, ring, system and notification, builds `currentTotal` the same way, and compares them. Further down, another case 5 rebuilds both sums and sets the booster progress to `(int) (currentTotal / ((float) valuess / max))`.

The problem is only readability. The field's role is "the ceiling that `currentTotal` is measured against", and that holds in every case: a single stream's maximum in cases 0–4 and an aggregate in case 5. Its paired value is already called `currentTotal`, so `maxTotal` fits that role and makes each comparison read as "current equals max". Why it was called `valuess` is unclear, and it doesn't matter for the fix.

I'm considering whether to go further, for example by pulling the repeated five-stream summation into a helper or turning the field into a local. The code itself invites this, since the same five-line accumulation appears twice for both max and current. I'm holding back. That refactor would touch control flow and the boundaries of state, and it would mix a behavioural risk into what should be a pure rename. The field also lives at class scope, and other methods I haven't traced may read it. So a rename keeps the blast radius known. A later change can deduplicate the summation.

Edge cases are unchanged by construction. The early-return checks stay as exact equality. The progress formula keeps its float cast, so integer division still doesn't truncate the per-unit ratio. The existing comment's example still holds after the rename: a max total of 45 against max 15 with current 30 gives 10, and 43/15 stays about 2.87 rather than 2. If the summed maximum were ever zero, the division would behave as it does now. I'm not adding a guard here because that would change behaviour.

Other work: every reference to `valuess` in this class has to move to `maxTotal`, including the comment above the progress calculation so it doesn't name a field that no longer exists. Because the field has default package visibility, something else in the same package could probably touch it. I still need to search the project for other uses before compiling, and update any I find. The `max` static field and `ratioVolume` stay as they are.

For tests, the goal is to pin down that nothing changed. With a mocked AudioManager, when a single stream's current volume equals its maximum, the start path should return without starting the boost. When it is below the maximum, boosting should start. In the all-streams mode, with summed maximums of 45, max of 15 and summed current of 30, the progress should be set to 10. A summed maximum of 43 with a summed current of 30 should give 10 after the int cast of 30 / (43 / 15.0), which guards the float arithmetic. Running these before and after the rename should give identical results.